Screens are opened by passing bare byte numbers to IntentManager.startIntent and startAc across MainActivity, fragments, presenters and the home menu model. These numbers say nothing about which screen they open and must be kept in step with IntentManager by hand. Each launch should name its target screen so it is readable and cannot silently drift.

Right now MainActivity calls IntentManager.startIntent with (byte) 1, 2, 5 and 7. Only the first passes a bundle, and it uses the key main_new_intent. There is even a comment warning that IntentManager picks the screen from the byte code, so callers must keep these codes in step with it. Code 7 is also shared with the btn_test button in LoginTestFragment, which only comments tie together. The same habit of bare bytes shows up in RecyclerTestActivity, MyAgentListPresenter, SaveAgentOrderDraftPresenter and the tActionArray tables in HomeMenuModelImp.

I'll switch every call site to the named byte constants on IntentManager, such as INTENT_TEST, INTENT_RECYCLER_TEST, INTENT_LOGIN_VIEW and INTENT_PHOTO_PICKER_VIEW. I'm keeping the byte parameter instead of moving to an enum, so startIntent, startAc and the byte arrays keep their signatures. The constants must be declared as byte so they can be passed directly to startIntent and startAc. The warning comment in MainActivity can then go, and so can the numbers in RecyclerTestActivity's class comment. Each constant's value has to equal the old literal it replaces. A test should check that each button still opens the same screen and that the main_new_intent extra still reaches its screen.